The test checking that a block card and its action buttons run their scripts leaves its broadcast listener registered after it finishes. It also fails with a null error whenever an EXECUTE_PRIRERO_FUNCTION broadcast carries a function map instead of a target string. Broadcasts of either kind should be tolerated, and the listener should not outlive the test, so it cannot break or disturb other tests.

Right now aCardAndItsActionButtonsRunTheirScripts registers an anonymous BroadcastReceiver on the LocalBroadcastManager for the application and never unregisters it. Its onReceive adds intent.getStringExtra("target")!! to the list, so any EXECUTE_PRIRERO_FUNCTION broadcast without a "target" string throws. Activity broadcasts can carry either a target string or a "target_object" map. The shared helper functionsSentToTheActivity has the mirror-image problem: it casts "target_object" to a non-null Map. If the manager instance outlives a single test, which is probably possible, one test's receiver gets the other kind of broadcast and crashes.

I will keep the receiver in a local variable, register it, and unregister it once until { targets.size == 2 } succeeds. Unregistering after the wait means both clicks are still recorded. Each receiver should only record what it understands and skip the rest quietly, using ?.let in both places, rather than assert. The test still expects exactly two RunScriptFunction targets. The helper's doc comment should say it records maps and passes over target strings. A run of the whole suite, mixing both kinds of broadcast, should pass.